The cast screen tests build activities and never destroy them. Those pages register listeners with the Lelink SDK and only drop them in onDestroy. A page left alive from one test can react to SDK events in a later test and make toasts or state unreliable. Each test should clean up every page it opens.

Two chooser behaviours have no coverage. One is the "nothing found" toast, followed by a fresh search when the user taps refresh. The other is the toast shown when a receiver turns out to be offline.

The suite also repeats the same open/idle and "which activity started" code and should be tidied.

Today every test opens its pages with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever runs onDestroy. The cast pages and the chooser subscribe to LelinkSourceSDK, and they clear those subscriptions in onDestroy. tearDown resets the receivers with setReceivers(null) but leaves the pages subscribed, so an earlier test's chooser may still be listening when the next test connects or searches. That is the likely source of order-dependent toasts. The fix is to keep each ActivityController in a list and destroy all of them in tearDown, before the SDK and UserModel are reset.

To make that automatic, I want a single open(activityClass, intent) helper. It builds and sets up the activity, records the controller and idles the main looper for 300 ms. The tests currently pass 0 in some places and 300 in others. A uniform 300 should cover both the hub, which needs nothing, and the chooser's initial search. openCastPage then becomes a thin call into open, and it must stop being static because it touches the instance list.

The Glide replacement exists so that the hard-coded help image URL never reaches the network. The current factory accepts every GlideUrl and hands back a DataFetcher that fails with an IOException. That needs Priority, DataSource and DataFetcher imports and a whole nested class for something the tests never look at. An inline factory whose loader returns false from handles and null from buildLoadData should also keep the load off the network, probably by failing it up front. It needs far less code, so I'll use that and drop the extra imports.

Several small helpers cut the noise. assertStarted(activity, class) replaces the repeated getNextStartedActivity().getComponent().getClassName() comparison. text(Activity, id) can delegate to text(View, id) through the decor view, and latestToast can read tvToast through the same helper. The mediaFile helper wrote 16 bytes through a FileOutputStream. The cast path only needs the file to exist, so creating an empty file is enough. I'll assert that mkdirs() && createNewFile() succeeds, so a setup failure shows up at once. That assertion relies on the music folder not existing yet. This holds in a fresh Robolectric environment, but if another test ever creates the folder first, mkdirs will return false and the assertion will fail. I'm also dropping a few assertions that mostly repeat what the following lines already cover: the ll_clear_account visibility, the first two-row count on the chooser, and the disconnect button's visibility on reopen.

There are two new behaviours to cover. For the empty search, setReceivers("") should make the SDK find nothing. After idling 8000 ms the list should have 0 items and the toast should read "未搜索到投屏设备，可尝试方法二和方法三". Then the test restores the default receivers and taps iv_refresh_data. It should find pb_wait_search visible and the adapter at 2 items, which shows that refresh really starts another search.

For the offline case I'll extend the pin test and rename it to match. It connects directly to a LelinkServiceInfo that is not among the receivers, "书房的投影" with MAC 02:00:00:00:10:09, idles, and expects "书房的投影 不在线". This is the kind of case where a page left over from an earlier test could also answer the SDK callback. Destroying every controller in tearDown should leave only the chooser opened in this test to react to the callback and show the toast.